Lists built from the delegate-based adapters do not tell an impression tracker which items are actually shown. Analytics needs to learn about each bound item and its position as the user scrolls, without every screen adding its own hook.

Today the delegate-based adapters bind, detach and recycle holders, and the existing test checks that sequence through the shared log. Nothing forwards a bound item to a tracker, so impressions are either missed or wired up screen by screen. I want an adapter variant, TrackingListAdapter, that takes the same delegate array and DiffCallback as the plain list adapter plus a tracker. It reports each bound item with its position, and probably a flag that the tracker logs as "down true". Wrapping the adapter keeps the delegates and the diffing as they are, instead of making every delegate call the tracker itself.

The test should attach the adapter through the existing list helper and submit two items. Then it checks that the tracker saw "view a0", "down true" and "view b1". I use containsAll rather than an exact sequence because bind and lifecycle entries from the delegate land in the same log. The tracker fixture still needs a look to confirm it writes these strings.